Several ad-platform tests locate the banner, splash and video containers by counting back from the end of the activity's content view, each in its own way. The GDT and own-ad tests repeat that lookup inline, and the jrtt native test borrows a helper that lives inside GameAdsJrttTest. The wanted outcome is one shared way for all of them to find the ad containers, so the view-layout assumption is stated once and the test classes stop depending on one another.

Right now bannerGoesIntoTheBannerContainerAndHideEmptiesIt in the GDT test takes android.R.id.content from startGame() and casts the child at getChildCount() - 3 to get the banner container. GameAdsOwnTest does the same for -3 and -2. GameAdsJrttTest has a static container(activity, fromEnd) that does this lookup, and GameAdsJrttNativeTest calls into that class to use it. The assumption that the last three children are banner, splash and video therefore sits in several places. If the layout changes, each copy has to be found and fixed.

The jrtt helper is already the right shape, so I'll move it into GameTestSupport next to startGame and import it statically everywhere. Making GameAdsJrttTest's copy public would also work, but that leaves one test class depending on another. The move changes no behaviour: the same index arithmetic, with 3 for banner, 2 for splash and 1 for video. GameAdsJrttTest itself probably needs a static import too. The existing assertions on child counts stay as they are and continue to pin the behaviour.